The withdraw screen's view model no longer fits the wallet data it receives. The configured list of withdrawal tiers can hold missing entries, but the view model cannot store such a list. The screen also needs the tiers in order of their coin cost. Separately, reading the app label from package info does not compile against a nullable applicationInfo. The view model should build again and show the tiers sorted.

Today walletItems is a MutableStateFlow of a nullable List<WalletItem>, and applyConfig assigns walletConfigData.list to it directly. The CoinBalance list probably carries nullable elements, so the assignment no longer type-checks. I widen the element type to WalletItem? rather than filtering nulls in applyConfig, so the stored value matches the source as-is. The withdraw dialogs then decide what to do with null tiers. Any code reading walletItems element by element now has to handle nulls, and that still needs a look.

For ordering I add a derived flow that maps walletItems. It treats a null list as empty and sorts by coin. A null item's coin key is null, and sortedBy puts null keys first. Building the order as a separate flow keeps the raw state untouched, and consumers can collect it directly. In the pay-request builder, applicationInfo is nullable, so I assert it with !! before reading labelRes. A test should check that null and unordered lists come out as a coin-ascending list.